On the free home screen, the roadmap block misbehaves when the user is near the end of the roadmap. If fewer than five lessons follow the user's current step, the block should still show a full run of lessons: the window that starts at the user's step, pulled back so it ends at the roadmap's last lesson. The intro and view-more rows should stay around it. Without this, users close to finishing see a thin or broken roadmap.

The roadmap block takes a window of lessons that starts at the user's current step from the booking backend. It probably just slices forward from that step and caps the slice at five. When fewer than five lessons remain, the slice comes out short, or the start index runs past what can be taken. The fix is to clamp the window's start so the window ends at the roadmap's last lesson, keeping it full whenever the roadmap is long enough. I prefer clamping the start over simply truncating at the end, because truncating is what leaves a user near the finish with one or two lessons. The edge cases are a roadmap shorter than the window, which should show every lesson, and a step at the very last lesson. Steps look 1-based, since the second lesson is step 2, so the index math needs a careful look.

The test sets the current step to 2 and puts a "road_map" block in front of the home blocks. I restore the original blocks in a finally block so other tests are not affected. It waits until the adapter holds 5 items: the intro, three lessons and the view-more row. It then checks that the lesson titles are exactly Family, Hobbies and Travel, in that order. That proves the window was pulled back to include Family and did not start at Hobbies.